When a user edits a text input and changes only letter case (for example "abc" to "ABC"), the submission is treated as unchanged. The new text is never written back to the component and the page does not refresh. Case-only edits should count as real changes.

In the text-input change handler, I take the key from eventParams, read the last submitted value from mComponent.getFields(), and compare it with the current text before calling writeDataBackToComponent. That comparison uses equalsIgnoreCase, so any edit that differs only in case looks like "no change" and gets dropped. For free-text fields that is wrong: the user sees their edit accepted, but the data keeps the old casing.

I'll switch to a case-sensitive equals and leave the rest alone. Both sides still go through getStringOrNull, so whatever normalization it does for null or empty values stays the same. A test should cover three cases: a case-only edit now writes back, an identical value still does not, and a truly different value still does.